Some local variables in the activity code break Kotlin naming conventions. The feedback screen uses snake_case names such as et_idea and et_phone, and the settings screen has names like rlYs1 and rlCanl. These should become clear camelCase names so the code reads consistently and lint stops flagging it. Behaviour must stay exactly the same.

In FeedbackActivity the two EditText locals are named et_idea and et_phone. They copy the view ids rather than following Kotlin's camelCase style. et_idea gets a TextWatcher whose onTextChanged reads the field, and et_phone gets a PhoneTextWatcher. I'll rename them to etIdea and etPhone. The view ids R.id.et_idea and R.id.et_phone stay as they are, because they belong to the layout and changing them would affect the XML too.

This is a pure rename within one scope, so the only risk is a reference I miss. I need to check that the watcher body and anything after it in the same method use the new names. The settings screen gets the same cleanup: the numeric suffixes go, and rlCanl becomes rlCancel, while the click handlers and the vivo visibility check stay untouched. There is no behaviour to test beyond the project compiling and both screens still responding to text input as before.